On first launch, the splash screen shows a consent dialog. If the screen rotates while that dialog is open, or the app is restored after being killed in the background, the dialog comes back but tapping accept or cancel does nothing. The user is stuck on the splash screen. After any such recreation, the dialog should still work: accepting should record consent and start the app as usual.

SplashActivity always builds a fresh SplashDialog, attaches an OnFunctionListener and calls show with the class name as tag. On recreation the fragment manager has already restored the previous dialog fragment. That restored instance has no listener, because the listener lives only in memory. The new one is shown on top as a duplicate. Also, SplashDialog only has a constructor taking an Activity, so the system's reflective no-arg instantiation probably fails outright.

My fix is to give SplashDialog a no-arg constructor, which makes its activity property nullable. Then SplashActivity looks up the fragment by that same tag and reuses it when present, reattaching the listener. It calls show only when the dialog isn't already added. I prefer this to dismissing and recreating the dialog, because that would flash and lose its state. I still need to check that every use of `activity` inside SplashDialog copes with null and uses the hosting context instead.

In the Robolectric test, I build the activity, set it up, recreate it and idle the main looper. Then I find the dialog by tag, click tv_accept, and assert two things: SDKInitManager.isFirstInstalled is false, and the next started activity is LoginActivity.